Ad adapters report video completion through differently named calls. RewardVideoAd2 calls onVideoFinished on both its ad monitor and the AdEventBus, while other adapters use other names. Completion reporting should go through one consistent method so every adapter reaches the same event path.

When the reward video finishes, this callback logs, calls onVideoFinished on the ad monitor when getAdTracker returns non-null, and calls onVideoFinished on the AdEventBus instance. FullScreenVideoAdapter currently calls recordVideoComplete on the bus for the same event, so each adapter uses its own name for one notification. I'm unifying these under notifyComplete, which FullScreenVideoAdapter is also moving to. In the same effort the show notification becomes sendAdShow across adapters. Renaming the call sites is cleaner than keeping aliases on the bus, which would leave the inconsistency in place. The null check still tests getAdTracker while the call goes through getAdMonitor. I leave that pairing as it is, though it probably deserves a look.

The ad monitor type needs a notifyComplete method too, and any other callers of onVideoFinished or recordVideoComplete must be updated. A test should check that finishing a reward video fires exactly one completion event on the bus, and one on the monitor when a tracker is present.